In the favorites adapter's bindHolder, every view lookup still wraps findViewById in an explicit cast such as (LinearLayout) or (TextView). The same cleanup is going through the other adapters and activities. This file should match them, with less noise and identical behaviour.

Right now bindHolder pulls five views from holder.itemView: mainLayout, thumbContainer, itemText, cardview_item and img_thumbnail. Each one is a findViewById call with a cast in front. Since API 26 and the matching support/AndroidX libraries, findViewById is generic: it returns T extends View, and the compiler infers T from the declared variable type. The casts therefore add nothing. A wrong type still fails at runtime with a ClassCastException, only at the assignment instead of at the cast. Behaviour does not change.

The other choice would be to keep casts here, or to move the lookups into FavoriteViewHolder fields. That second option is a larger refactor and does not match what the sibling adapters like MovieAdapter and ChannelListAdapter are doing. I just drop the casts and keep the declared types as they are. Before relying on inference I should probably check that the compile SDK is new enough for the generic signature. There is no new behaviour to test. A normal build and a quick look at a favorites list is enough.